In PageFragment, the page-number view is held in a local variable named chapterTV, even though it shows the page number and lives under the numberChar id. The root view is also cast to ViewGroup for no reason. The names should match what the code does, so readers are not misled.

Right now onCreateView inflates slide_fragment_screen_page and casts the result to ViewGroup. It then finds the FontFitTextView with id numberChar and sets its text to the pageNumber as a string. Nothing uses the ViewGroup type: findViewById and the return value only need a View. So I drop the cast and declare rootView as a plain View. The chapterTV name is wrong, because the view shows a page number, so I rename it numberTV to match the numberChar id. I leave the empty-string concatenation and its comment alone, since the behaviour does not change.

This is cleanup only. The inflate arguments, the lookup id and the text stay exactly the same. The same pass is also fixing names and comments in SlideScreenFragment, so the two stay consistent. A test only needs to confirm that the page number still shows in numberChar.